In the channel screen, once a short page has turned off load-more, a fresh reload never turns it back on, so paging stays dead after a refresh or channel switch. A response that fails to parse also crashes the content handlers. A reload should restore paging, and an unparseable page should be tolerated instead of crashing.

Right now `requestChannelContentData` resets `queryPageIdx` and `mCurrentIdx` to 0, but its own comment says `isLoadMore` is not reset. When the first-page or load-more handler gets fewer than `PAGE_SIZE` rows, it sets `isLoadMore` to false, and nothing in this method ever sets it back to true. After one short page, a full reload still leaves load-more disabled. I'll set `isLoadMore = true` next to the page-index reset and update the comment to say so. That fits there because a fresh load starts from page 0 and should assume more data may exist until the response says otherwise. It is better than resetting the flag in the success handler, which would lose the short-page signal.

Separately, both the `HTTP_REQUEST_CHANNEL_CONTENT` and `HTTP_REQUEST_CHANNEL_MORE_CONTENT` branches call `getRows()` on the result of `parseData` without checking it. If parsing returns null, that throws, so I'll null-check `resultBean` in both branches. What happens in the else path still needs a look. A test should cover a short page, then a reload, then a load-more that requests page 1, plus a null parse result that does not crash.